In the scene list, tapping a scene's operation label opens or selects the scene instead of running it, and tapping the row runs the scene instead of opening it. Each gesture should trigger the action users expect, so a scene isn't executed by accident.

In SceneAdapter's binding code, the operationText click listener calls handleExecuteClick, and the itemView click listener calls handleClick. The names fit the intent, but the bodies are crossed. handleExecuteClick calls listener.onItemClick, and handleClick calls listener.onExecute. A comment above the listener wiring even says that each handler gets the other's callback name. So the label reports an item click, and a row tap fires an execute.

The smallest fix is to swap the two calls inside the handlers. I could rewire which handler each view's listener uses, but that would leave the handler names contradicting their behaviour. I also delete the comment, since it describes the crossed state. The long-click path stays as it is. Callers of the listener interface probably need no change, since they already implement both callbacks. A test should tap operationText and check that onExecute gets the bound Scene, then tap the row and check that onItemClick gets it, with neither callback firing for the wrong view.